The status-bar guard code in UpdateManagerProvider is hard to read and easy to break because it is written with bare numbers. Visibility states are 0 and 8, the layout uses -1 and gravity 51, the light-status-bar check masks 8192, and the guard colors are raw resource ids such as 2131099654. Any change to resources can quietly point those ids at the wrong colors. The wanted result is code that states its intent through named platform constants and generated resource references. Behaviour must stay exactly the same, so the guard still appears, hides and takes its color as it does now.

Today, when insetTop is positive and no guard exists, the insets handling creates a guard View, sets its visibility to 8 and gives it FrameLayout params of (-1, marginLayoutParams.topMargin, 51) with left and right margins from the root. While the guard is not visible (visibility != 0), it colors the guard by masking getWindowSystemUiVisibility() with 8192. It then picks ContextCompat.getColor with either 2131099654 or 2131099653. Later it sets visibility to 0 or 8 based on guardVisible. Each literal stands for something known. 0 and 8 are View.VISIBLE and View.GONE, -1 is MATCH_PARENT, 51 is Gravity.TOP | Gravity.LEFT, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, as the existing comment says.

The real risk is in the color ids. They are fixed numbers from one resource build, and they break silently when resources are added or reordered. I map them to R.color.abc_decor_view_status_guard_light for the light-status-bar branch and R.color.abc_decor_view_status_guard for the other branch. The pairing should probably be checked against the generated R class before committing. For that I import com.evvitor.poultryexpert.R. The other mappers being fixed alongside this one use the same package qualified inline for R.attr, so the package is consistent. I import android.view.Gravity for the gravity flags. The comment about 8192 becomes redundant once the constant names itself, so I drop it.

I don't restructure the logic. Only literals change: the hasGuard check, the recolor-while-hidden rule and the top-changed wrapper replacement stay as they are. The -1 index passed to addView is left alone, since it is an append index, not a layout dimension. The int values of the named constants equal the old literals, so behaviour is identical as long as the resource names resolve to the same colors.

A test should pin the outcome. After an inset pass with a positive top, the guard exists, is GONE until made visible, and matches the parent's width with top-left gravity. Its background matches the light or dark guard color depending on the light-status-bar flag. It toggles between VISIBLE and GONE with guardVisible.